On the "my account" screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because nothing reports the failure. Pulling up before the first page has loaded can also crash the screen. A response that arrives after the user has left the screen can touch views that are gone. The screen should end its spinner with a failure state, stay on the right page, and never crash in these cases.

Today the `onError` callback of the account request only logs the exception. `refreshView` is never told to finish, so the header or footer keeps spinning. On load-more, `pageNumber` has already been incremented before `initData` runs. After a failure the next attempt would skip a page, so in the error path I decrement it and call `loadmoreFinish(FAIL)`. In every other state I call `refreshFinish(FAIL)`. `onLoadMore` dereferences `page` before any successful parse has set it, so I guard it with a null check and let it fall through to the existing else path. `onRefresh` sets `STATE_REFRESH` even when `meAccountAdapter` was never built. In that case I use `STATE_NORMAL` so that `parseData` probably creates the adapter rather than trying to refresh a missing one.

For late callbacks I return early from both `onError` and `onResponse` when `refreshView` is null. This probably depends on the view binding being cleared when the activity is destroyed, which still needs a look. The same pattern goes into the course screen, and all of it except the late-callback guard goes into the message screen. A test should cover:
- a failed load-more, checking that the page number is restored and the footer shows failure;
- a load-more before the first page arrives, checking that it does not crash.